While a call is ringing out, tapping any row in the contact list should bring the user back to the ongoing call screen. It should not open the tapped contact's chat or start something new. There is no test that covers this behaviour. A regression here would leave users stranded away from an active outgoing call, so it needs one.

The existing test in ContactListFragmentTest covers tapping a row with no call active: it ends in a ChatFragment whose ARG_CONTACT_ID is alice. I want to carry that scenario on into the ringing case. I start an outgoing call to alice through phone.submitRequest with a ConnectRing over InterfaceType.BLUETOOTH. Call setup is probably asynchronous, so I poll, bounded to 500 iterations of 10 ms, until activity.getPhoneService().isInCallState() is true and phone.getActiveCall() is non-null. Asserting straight away would likely be flaky.

Next I pop the chat off the back stack with popBackStackImmediate so the list is visible again, and tap row 2. I deliberately pick a row other than the caller's. That pins down that any row redirects to the call and not only the matching contact, though I should check which contact row 2 holds. The assertions are that the next started activity's intent carries CallActivity.CONTACT_ID equal to alice, the calling contact and not the tapped one, and that its EXTRA_STATE is "RESUME", so the call screen resumes and does not start fresh. I need imports for ConnectRing and InterfaceType.